After a rerank, ads that were pulled out of the feed do not return to their original slots. Every ad after the first lands one position earlier for each ad restored before it, so ad spacing drifts. Each ad should come back to the exact position it held.

In RerankTask, ads are taken out before reranking and stored in removedAds as pairs of an index and an item. The put-back loop inserts each one at its recorded index, or at list.size if that index is past the end. The recorded indices appear to be taken after earlier ads were already removed, so each one is shifted down by one for every ad removed before it. The companion comment in the Kotlin RerankTask gives the example: ads that sat at 5 and 9 are recorded as 5 and 8. Inserting at 5 and then 8 leaves the second ad at 8 instead of 9.

Ads go back in removal order, so adding the loop counter k to each recorded index undoes that shift exactly. I could change how the indices are recorded instead, but fixing the put-back keeps the change small and matches the Kotlin twin, which needs the same "+ index" edit. The clamp still applies after the offset, so ads whose target falls past the end of a shorter list are appended. A test should check that ads at 5 and 9 in an otherwise unchanged list return to 5 and 9, and that an overflowing target index appends to the end.